MainFragment still uses Java-style habits that read oddly in Kotlin. Its onCreateView declares a nullable View even though it always returns the binding root. It also calls a setter on GamesFragment to flag navigation to recent "my turn" games. I want idiomatic Kotlin here with no change in behaviour.

Right now onCreateView inflates FragmentMainBinding and returns binding.root. That can never be null, yet the override declares View?, so callers get a weaker type than they need. Kotlin lets an override narrow the return type to non-null View, so I tighten it. In the recent-games navigation path, the code switches flMain to GAMES_TAB_POSITION and updates bnvHola. It then casts the adapter's fragment to GamesFragment and calls setNavigateToRecentGamesMyTurnWhenReady(true).

Once GamesFragment is in Kotlin and exposes navigateToRecentGamesMyTurnWhenReady as a property, plain assignment is the natural form. That change probably sits in GamesFragment and still needs a check. If that class keeps only an explicit setter method, the assignment will not compile, so both files have to agree. The surrounding try/catch that logs through Timber stays as it is. Behaviour should be identical, so a test need only confirm that navigating to recent games still sets the flag on the games tab fragment.